The tab sync code calls accessors on the feed model (ItemList) and its reminder rule (ReminderRule) that no longer line up with the names those classes expose. Both the path that creates a schedule entry and updateFeedTab call them, so the file does not build against the current model. The sync should read the feed's schedule type, tab/priority id, end hour and start timestamp from the accessors the model actually offers. Tabs, ordering, palettes and end/start times should come out the same as before. Nothing about the sync behaviour itself should change.

Today TabSyncManager builds or refreshes a schedule entry for each feed. When no entry exists, it reads feed.getScheduleId() as the schedule type and feed.getCategoryId() to resolve the Tab through TabResolver.fromId and to set the order. It then picks an end hour: rule.getEndHour() when feed.getGroup() returns a rule, otherwise a fallback keyed on the type being 0, 1 or 2. It picks a timestamp the same way: timedRule.getTimestamp() when a rule exists, otherwise feed.getId() for type 0. updateFeedTab repeats that logic to decide whether the schedule, tab, end hour and timestamp changed. Every one of those accessor names has to match what ItemList and ReminderRule declare, and right now they don't.

The fix is to rename at the call sites, not to add compatibility getters on the model. The model probably exposes the schedule type as getType(), the tab id as getPriority(), the rule's end value as getMaxRetries() and its start as getStartTime(). Other classes are going through the same kind of alignment: the fragments now use realmHolderManager, and the dismiss listener now reads the adapter's selectedOption. Adding alias getters would keep two names for one field alive. Still, I should check each new accessor's return type against the local it feeds. endHour is an int, timestamp a long, scheduleId an Integer in one place and an int in updateFeedTab, and order/tabOrder are Integer. Unboxing getType() or getPriority() into an int would throw if either can be null, so I need to look at their declared types.

The two paths must change together. The entry-creation block and updateFeedTab compute the same values, and the change checks compare entry.scheduleId and entry.order against freshly read values. If one path read a different field than the other, every sync would see a spurious change. Every feed.getScheduleId() read inside the fallback branches for endHour and timestamp needs the same rename. Whether getMaxRetries really carries what this code treats as an end hour is unclear from the name alone. I am keeping the mapping one-to-one and leaving the semantics to be confirmed.

A test should sync a feed with a rule and one without, for types 0, 1, 2 and another value. It should assert the resulting tab icon, order, end hour and timestamp, and that updateFeedTab on an unchanged feed reports no schedule or tab change.